The home screen's data model no longer lines up with the display value objects it builds. The "more" tiles and the video and package cards have had their fields renamed to a single, clearer naming scheme (for example, whether a "more" tile belongs to the home screen, and which image, play-time and date values a card carries). The home model still fills these objects using the old names, so the build breaks. It must compile again, and every row on the home and artist screens must keep showing the same titles, thumbnails, durations and dates as it does now.

Today HomeModel builds every row of the home and artist screens by calling value-object constructors with named arguments. A "more" tile is built as MoreViewVO with `first` and `contentType`, plus communityId, title and a trailing positional 0. The convert helpers fill the card objects with `imagePath`, `wideImagePath`, `path`, `playTime`, `mediaTitle` and `yyyyMmdd`. Those parameter names no longer exist on the value objects, so each call site fails to compile. The fix is to use the new names at every call site. The values and the branching stay the same: the size == 15 and isEnded == false checks, the per-section type numbers, and true for the home branch versus false for the artist branch.

The main risk is that several renames change meaning as well as spelling. In the title-list converters, the media's own title used to go to `mediaTitle` while the package or category name went to `title`. Now `title` takes the media title and `packageCategory` takes the package or category name. In convertMediaListToVideoTitleList the package name comes from vodInfo?.title, and in convertCategoryListToVideoTitleList it is the `title` function parameter. If I renamed mechanically, I would swap what each card shows. So I map by meaning: media.title to `title`, the package or category name to `packageCategory`. In convertMediaListToVideoNoDateList, `title` already held media.title, so that value stays where it is.

The play-time names are not the same across the card types. The no-date card takes `totalPlayTime`, the title card takes `totalPlaytime`, and the general card takes `totalVideoTime`. I will match each constructor exactly rather than trying to make them uniform here. `path` becomes `dashPath` and `yyyyMmdd` becomes `yyyyMmDd` everywhere. For the package poster cards, `imagePath` becomes `videoImageUrl` in both the tvod and svod branches and in the media-based poster builder.

MoreViewVO calls end with a positional 0 after the named arguments. Kotlin only allows that when each named argument sits in its own parameter position. So `isHome` and `type` must stay in the same slots that `first` and `contentType` held. If the renamed class also reordered its parameters, these calls would still fail to compile, and I need to check that against the class.

I am also changing the convert helpers' return type from List<Any> to MutableList<Any>. They already build their results with mutableListOf, so nothing is lost. Callers can then append to the returned list, for example a "more" tile, without copying it first. That is probably what the updated callers expect, but I still need to check each caller. Related work elsewhere moves observers to non-null onChanged parameters and LiveData to non-null element types, which fits a lifecycle library update. I will watch for any HomeModel consumer that passes a nullable list into such LiveData.

The build itself is the main check, because every stale named argument is a compile error. A unit test should still fix the mappings that can go wrong without any error. For a media item with a package, the title card's `title` must equal media.title and `packageCategory` must equal the vodInfo title. In the category converter, `packageCategory` must equal the passed category name. `videoImageUrl`, `videoWideImageUrl` and the matching play-time field must carry the thumbnail, wide thumbnail and playtime. A MoreViewVO from the home branch must have isHome true, one from the artist branch isHome false, and each section must keep its type number.